The menu add/edit screen, like several other screens, sets image disk caching through an unclearly named `c_2` type imported from `z3`. Call sites should name the disk cache strategy plainly, so that loading and caching behaviour stays the same and the code is easier to read and keep up.

In LSAddMenuActivity, both image loads (the icon built for the icon container, and the menu model's icon with the `ls_empty_menu` placeholder and error drawable) pass `c_2.ALL` to the `l_2` loader chain. The constant is imported from `z3`. The name says nothing about what it controls, even though it is probably the loader's disk cache strategy. Other screens do the same thing, some by importing `c_2` and some by writing `z3.c_2` inline, with `ALL` in some places and `RESULT` in others. I want all of them to name `DiskCacheStrategy` from `com.bumptech.glide.load.engine` directly. I considered a local alias or wrapper constant, but that would only add a second name for the same value.

In this file the job is to swap the import and change the two `.u(...)` arguments to `DiskCacheStrategy.ALL`. The placeholder, error drawable and target view stay as they are. I still need to confirm that `l_2`'s `u` overload accepts the Glide type. Compiling the affected screens is the main check, with a quick look that menu icons still load and are cached.